FootprintViewModel still takes the old cached-profile use case as its dependency for the current user's cached profile. The other view models have moved to the shared account-level provider. Align this one so every screen reads "me" info from the same source and the old use case can go away.

Right now FootprintViewModel gets its cached profile from GetCacheMyDetailProfileUseCase, imported from the profile package. Several sibling view models are being switched to account.usecase.MeInfoProvider, among them Favorites, Search, SearchTab, TodayPickup, SignUpPhoto and the tutorial ones. If this one stays on the old type, the old use case has to be kept around just for it. The fix is narrow. I swap the import and the type of the getCacheMyDetailProfileUseCase constructor parameter. I keep the parameter name so the rest of the class stays untouched.

In the other view models, invocation sites move from calling the use case directly to getMeInfo(). So I still need to look at how this class's body uses the parameter, probably in StateFactory or Policies setup. Any operator-invoke call has to become getMeInfo(), or it won't compile. Whatever builds FootprintViewModel by hand, such as a factory or tests, also needs to pass a MeInfoProvider. A test should confirm the view model gets the same detail profile that the provider supplies.